When a wallet (电玩币) payment is confirmed but the server refuses it, for example because the balance was spent elsewhere after the payment screen opened, the host app should get a failed result and the user should see "支付失败". A later retry with enough balance should still succeed normally.

The existing wallet test only covers the happy path. It opens the payment sheet with a balance of 5000, taps the wallet option, confirms "是否支付200.0电玩币", and expects a single result code 0, the balance to drop to 3000 and a "支付成功" toast. Nothing covers a server-side refusal. The client judges the balance when the sheet opens, so a refusal after confirming probably goes unreported, and the host is left waiting with no result code. I need the refusal handler to deliver code 1 to the host and show "支付失败", the same way other failures are reported.

For the test, I open the sheet with 5000, tap the wallet option, then lower the server balance to 1000 before pressing the positive button. That reproduces the race, since 1000 is less than the 2000 the payment deducts. It should assert that codes(1) is exactly [1] and that the failure toast appears. Then I reset the balance to 5000, reopen with ask(order()) and pay again. The final codes(2) should be [1, 0], which shows the failure reports exactly once and doesn't block the retry.